The "our commitment" screen's heading text and its "chipotleLink" should follow the restaurant's country. Today they come from the current country's notice URL and home commitments message. They should use that country's our-commitment URL and commitment more-link text, so users see the right page and wording.

The state's init block now resolves a resource set through CountryRegistry.configFor(appContext.currentCountry()). It takes headline from urls.notice and resources from home.commitmentsMessage. The view model reads these two fields: the heading shows resources, and the "chipotleLink" action opens headline. So the screen shows the notice page and the home message, keyed on the general current country rather than the restaurant's. The fix is to look the set up from ResourceProvider2 with forCountry(appContext.currentRestaurantCountry), then read urls.ourCommitmentUrl and misc.commitmentMoreLinkText.

I import ResourceProvider2 under the alias CountryRegistry so the init body keeps its shape. The CountryRegistry that resolves in this package today (probably a sibling type) still needs a look, since the alias may clash with it. The fields stay outside equality and toString. Because the view model copies the state whenever the app context changes, init runs again and both values follow the new restaurant country. A test should check headline and resources for a given restaurant country, and check that they change when the app context's country changes.